The menu screen no longer compiles against the game's single canvas. It still reaches into the canvas through its own older names for the save profile, the music player, the key check, the frame-wait counter and the confirmation prompt. The other screens (the story scene, the battle screen) are being moved to the canvas's names at the same time. I want the menu to use the same names so the project builds again. The menu must behave exactly as before: list navigation, the overwrite-save prompt, the settings toggle, the scrolling text screens and the music restart.

Today `MenuScene` talks to its view through `view.save`, `view.music`, `view.isPressed`, `view.busyFrames`, `view.confirmPending` and `view.confirmMessage`. The canvas everything now runs on holds the profile as `profile`, the player as `sound`, the frame wait as `waitFrames`, and the message box as `messageVisible` plus `message`. Its frame loop decrements `waitFrames` once per frame and draws the message box and soft key labels after the current screen. The menu's references therefore point at members that do not exist under those names. `MazeScene` is making the same move from `saveData` and `messageShowing` to `profile` and `messageVisible`.

The fix is a rename at each use site, with no change in logic. One alternative is to keep aliases on the canvas under the old names. That would leave two names for one field and invite drift, especially for the prompt flag, which the frame loop reads to decide whether to draw the box. Another alternative is to keep a separate confirm flag inside the menu. That would stop the canvas from drawing the prompt at all, because the canvas only looks at `messageVisible` and `message`. Pointing the state 5 prompt at the canvas's own message fields means the "start over?" text shows up in the shared box with the 是/否 soft keys, which is what `setSoftKeys` was already preparing. The key check becomes `isKeyPressed` with the same masks and the same `true` argument. I still need to confirm that its signature and consume-on-read behaviour match the old `isPressed`. The truncated part of the canvas probably defines it.

The behaviour that must stay intact is all in the menu's control flow. In state 5 with the prompt up, mask 131072 resets the profile to defaults, saves it, hides the box, clears the soft keys and returns 100 so `step()` acts on the still-selected item. Mask 262144 only hides the box, clears the soft keys and returns 1. Item 0 with `tutorialDone` set opens the prompt. Otherwise it resets, marks the tutorial done, saves and returns 3. Item 1 loads when `tutorialDone` is set and otherwise does the same reset. In state 9 the toggle flips `musicOn` and plays or stops track 0 at once, but the profile is only written on confirm. `step()` restarts track 0 when music is on and stopped, except in states 0, 2, 3 and 4. `reset()` stops the music unless the next state is 6, 8, 9 or 5. `render()` returns 1 without reading input while `waitFrames` is positive, and it uses `waitFrames == 0` to decide when to draw the items and the cursor.

There is one edge case. The prompt flag is now shared with the other screens, so a message left visible by another screen would take over input on entering state 5. I need to check that the other screens clear `messageVisible` before they hand back to the menu. This is not new logic in the menu, but the sharing makes it matter.

Beyond this file, the canvas has to actually declare `profile`, `sound`, `waitFrames`, `messageVisible`, `message` and `isKeyPressed`. The rest of the menu, such as `graphics`, `cursorImage`, `frameCount`, `drawBackground` and `setSoftKeys`, must still resolve against it. The Javadoc on `render()` should name `waitFrames` instead of the old counter.

A test should pin down the following on the unified canvas:
- Choosing item 0 with a saved game raises the message box with the prompt text. Mask 131072 then resets and saves the profile and yields 100, while mask 262144 just dismisses it and yields 1.
- The settings toggle starts and stops track 0 and persists only on confirm.
- Any positive `waitFrames` makes `render()` return 1 without consuming keys.